The parameter null checks in RadioLevelsBuffer call a helper with an unclear name, `brm.b`, so readers cannot tell what they do. The same kind of check has different names across the codebase. I want these checks to use one descriptively named helper everywhere, with unchanged behaviour.

Today the RadioLevelsBuffer constructor calls `brm.b(value, "name")` on radioLevelsBytes, bufferIndex, links and radioLinkInfos. `getLevelAt(LinkId, double, boolean)` makes the same call on newId, labelled "linkId". These are plain non-null parameter guards, but the name hides that. Other classes use `Intrinsics.b` or `brm.b` for the same purpose, which makes the pattern harder to recognise. I'm moving this file to `Intrinsics.checkParameterIsNotNull` to match the sibling classes being converted, such as RadioSignalStore and AesEncryptedData.

I'm not switching to `Objects.requireNonNull`, because that would probably change the exception type and message. I keep every name string as it is, including the "linkId" label on the newId parameter, so failure messages stay the same. I still need to check that `Intrinsics` resolves from this file's package and that no `brm` references remain here. Elsewhere, expression checks (`brm.a`), `Unit.a` and the `bri` marker get matching names. A test should confirm that passing null to the constructor or to `getLevelAt` still fails and names the same parameter.